The home screen fragment no longer lines up with its host activity or with the watch list fragment. It calls activity methods under old names that the activity probably no longer has or does not expose, and it reads the watch list's state under a name that fragment probably no longer uses. Switching between the home screen's inner tabs should again refresh the status bar and the bottom tab styling, and the edit button should again follow the watch list's state. The app needs to build.

When an inner tab is chosen, HomeFragment asks MainActivity to restyle its tabs through setMainTab(1) and, in onPageSelected, to restyle the status bar through refreshHeader(). To decide whether editIv is shown, it reads isLoading on watchFragment. The activity's real routines are updateStatusBar and updateTabState, and both are private. WatchFragment keeps its state in a field called loading, and its own code already uses that name. So these calls probably fail to compile. I will make both activity routines public and call them by those names. I will keep the argument 1 that the fragment passes today, and read loading in place of isLoading. Renaming the activity routines to fit the fragment would only spread the mismatch to the other callers. Those callers, WatchFragment and MineCollectActivity, are being brought onto the same names.

Order matters here. updateStatusBar and updateTabState both read homeFragment.currentTab, and updateEditButton reads currentTab too, not the tab passed in. So in onPageSelected, currentTab has to be set before updateStatusBar and before updateTabState run. watchFragment can still be null before initView, and then the edit button is left alone. A test should check three things: selecting inner tab 0 gives the white status bar, selecting the other inner tab gives the black one, and editIv shows only when the watch list reports loading and currentTab is 0.